The catalog actions in app.library.actions still build against the old library-side screen and result model. The screen, widget and OPDS model layers have moved and been renamed, so these actions no longer compile. Move them onto the shared reader screen and feed model, keeping their behaviour unchanged.

ExpandItemAction clears the row's pressed state and opens a panel built by the owner's loadQuery from the entry's URL. It depends on app.library.screen.Screen, ResultEntry.url, TextBlockItem.setPressed and Screen.showPanel. Those APIs are being replaced. The screen now lives in app.reader.screen. Entries are Link objects that expose href. The row method is setHighlighted, and panels open through show. This is a rename, so I point the import, field type, constructor parameter and calls at the new names. I don't wrap the old types in adapters, because every sibling action (ItemClickAction, OpenDownloadedAction, SearchAction, ViewMoreAction) and BookActions are moving the same way.

The existing null case stays as it is. If no link of kind 2 was found, entry is null and run throws, and the comment says so. I keep that comment. Whoever builds these actions in BookActions.populate probably needs to pass a Link now, and I still need to check that. A test should check two things: run un-highlights the row, and it shows the panel loadQuery returns for entry.href.